The depth row builder still creates its value text through the old shared qsText helper. The other page views are moving to the basic widget library's text builder and to the feature packages. This row should use the same text entry point, so one text API is used everywhere and the old helper can later be retired.

Today DepthRowView.invoke applies DepthRowAttr to the div, adds a DepthCellView child, then calls qsText(divView, DepthValueView(view, valid, value)) to build the value text. That is the old standalone helper. Nearby classes such as BaseInfoSection already import addText from widget.basic, and the sibling builders in search, news and community are switching to it. To match them I call divView.addText and pass the DepthValueView as the init argument by name, as most other call sites do. Naming it avoids any ambiguity with other addText overloads. The DepthValueView body and the shared refs it reads are unchanged.

The view parameter's type, ETFDepthBaseInfoView, now lives under feature.stockdetail.tabs.depth.view, so I also import it from there. I still need to check that addText's init has the same receiver as qsText's lambda, so the value text keeps its styling. A render check should confirm the row still shows the label cell followed by the value text.